The photo-copy work that both upload handlers launch sits under the ktor CIO engine package with the meaningless name q_2. It belongs to the app and should carry a descriptive name, so readers of the upload paths can tell what runs.

Right now FileUploadHandler checks that the flag is true and that fileState holds a non-null File. It then launches io.ktor.client.engine.cio.q_2 on DispatcherProvider.IO with kind 2. UriUploadHandler launches the same class with kind 1. The class reads the picked photo, shrinks it with PlatformUtil.compressImage and writes it into the cache directory. It then hands the file to FileCleanupContinuation on Main. None of this is CIO engine logic, so I'm moving it into app.pin as PickedPhotoCopy. Once it lives in that package, its reference to FileCleanupContinuation no longer needs the package prefix. A thin alias left in the old location would only keep the confusion alive, so I'm moving the class itself.

Both call sites have to switch at once. The constructor arguments and the kind values 1 and 2 stay exactly as they are. The launched work still gets fileState rather than the File that was checked, so behaviour is unchanged. I still need to search the project for any other users of q_2. A test should confirm that both handlers still launch the copy with their kind, and that the compressed file still lands in the cache under the picked name.